The red-packet exchange dialog in MyRedPacketActivity, like the other dialogs across the app, is built through an unreadable builder class with single-letter methods such as a and b. That makes it hard to tell what each call does or to change it safely. The dialogs should be written against the standard support AlertDialog builder, and they must keep the same titles, views, buttons and behavior.

Right now the exchange dialog imports android.support.v7.app.c and chains calls on c.a_2. The only way to read it is by position. The first a sets the title "兑换红包", the first b sets the container view holding codeInput, a then sets the "确定" button, and the next b sets "取消". The final b() builds the dialog, which is then shown. Because b stands for the view setter, the negative-button setter and the build step, the chain is easy to misread. A future edit could put a button in the wrong place.

I'll switch to AlertDialog.Builder and map each call by its position and arguments. That gives setTitle, setView, setPositiveButton, setNegativeButton, then create().show(). The existing click handlers stay as they are. The same mapping has to be applied in the other activities and fragments that use c.a_2. In one of them, the bare b taking a message string becomes setMessage. In another, a taking a dismiss listener becomes setOnDismissListener, and in a third, c() becomes show(). A quick check should confirm the dialog still shows the title, the code input, and both buttons in the same places.